The opt-in alert dialog, along with several other screens, sets its image from a bare numeric drawable id. These literal ids break silently whenever resources are regenerated or reordered. The dialog should show the intended welcome cell-phone illustration, referenced by its named resource.

AlertOptInDialog sets dialogImage with setImageResource(2131231165). This is a raw integer that only matches a drawable as long as the generated resource table stays exactly the same. Adding or removing any drawable can shift the ids. The dialog would then show the wrong picture or none at all, and the compiler cannot catch it. The same number appears in the welcome screens as the cell-phone page image. So the dialog is meant to show R.drawable.welcome_cell_phone, and I replace the literal with that reference.

I could keep the numbers and add a comment, or call getIdentifier by name. Both are worse than a compile-time R reference, which fails the build if the drawable goes missing. This is a project-wide cleanup, so WelcomeActivity, WelcomeFragment, AlertClusterRenderer and NavigationHeaderBinder need the same treatment. Files that do not import the app's R class yet need that import added. A test should confirm that the dialog inflates and that its image view resolves to the welcome_cell_phone drawable.